The service and fuel tab tests do not run reliably: JUnit expects a `@Before` method to return nothing, and this class's setup returns whatever its last suspend call yields. Setup should still reset the timezone, the onboarding flag and the stored services and fuel, with every test running.

Today `setUp` is an expression body, `= runBlocking { ... }`, so its return type is whatever `runBlocking` yields, which is the result of `container.reset.deleteAllFuel()`. If that call returns a count or other value rather than Unit, the method is no longer void. JUnit then rejects the `@Before` method and the class's tests fail before any of them starts. The timezone change to Europe/Athens and the cleanup of `serviceBook` and fuel are fine; only the signature is wrong.

One other test class in this work, `TripsAndInsightsTest`, keeps the expression body and ends the block with `Unit`. Here I would rather give `setUp` a block body and wrap only the suspend calls in `runBlocking`. That makes it void whatever the cleanup calls return, and it keeps `TimeZone.setDefault` out of the coroutine. The `assert` import from the compose test library probably backs an assertion elsewhere in the class. A test run should show every test executing against a cleared database.